On the settings screen, a user who has never saved privacy settings has their age shown to others, yet the "show age" box starts unticked. The first tap then appears to turn on something that is already on. The box should start ticked in that case, so that one tap hides the age and a second tap shows it again. The tests should check this state only after the user loaded from the server is on screen.

The meet-type and show-age test in SettingsFragmentTest treats the current behaviour as correct. It taps show_age and waits for userPrivacyBean to be kept as "true", then taps again and waits for "false". That only works if check_show_age starts unticked, which contradicts the default that the age is visible when there are no privacy settings. I want the test to assert that the box is checked on arrival. After that, one tap must keep "false" and a second tap must keep "true". The meetType assertion stays as it is. The fragment's binding of check_show_age when userPrivacyBean is missing still needs a look, because that is where the default has to become "shown".

The test also has a timing hole. The helper that opens settings returns as soon as sp_meet exists and has position 1. The progress dialog may still be open at that point, and the user from the server may not have been applied yet. A later load could then overwrite the checkbox state right after the test reads it or taps it. So I also wait until ShadowDialog.getLatestDialog() is no longer showing. That relies on a dialog always having been shown by then, probably the loading progress, and I should confirm it can't be null there.